The message switch in SmartSocketMatchActivity dispatches code-match events on bare numbers (1209, 1210, 1211, 1213, 1257–1259). Nobody can tell which event each branch handles, and the values could silently drift from the native library's definitions. The switch should read in terms of the named event codes without changing behaviour.

Today the handler switches on msgType using literal integers. 1209 dismisses the progress dialog and calls initView. 1210 dismisses it and starts the match progress. 1211 updates the progress bar from airPlug.GetCodeMatchState(). 1257, 1258 and 1259 share the failure path: read the state, show the error and call matchFail. 1213 calls setAirStatus. The meaning of each number only shows through what its branch does, and nothing ties the numbers to their source. I want each case to name its event through the CLib constants: match device ready, device received code, state modified, start failed, stop failed, match failed and match OK.

This is only a rename, so every branch body stays as it is. That includes the ordering comment that the state is read before stopMatch. I still need to check that each CLib constant really holds the number it replaces, especially that the three failure codes map to 1257–1259 in that order. They must also be compile-time constants, or they cannot be switch labels. A test should confirm that the same messages still reach the same handlers.